In the serial-number scanning screen, the list of scanned codes passes from saving, through the group dialog, to the name dialog and finally to the bind call. At every step it is called `macList`, but the screen collects device serial numbers, not MAC addresses. Anyone reading or changing this flow is pushed to think they are handling MAC addresses, which makes bugs likely. The parameter names should say what they hold: serial numbers. Behaviour, dialog flow and the values sent to the presenter must stay exactly as they are.

Right now `clickSave` takes a mutable list of strings named `macList`. If `houseInfoList` is already cached, it hands the list to `showGroupDialog`. If not, it shows a loading dialog and calls `presenter?.getAllGroup()`. `showGroupDialog` first dismisses any earlier dialog so its listener captures this call's list. For type 1 it forwards the list to `showEditNameDialog` with type 6. For any other type it calls `presenter?.bind("", houseInfo?.groupId, macList)`. `showEditNameDialog` then binds with the entered name and an empty group id. The name `macList` does not match what the activity does. It is a serial-number scan screen, and the list holds scanned SNs.

I'm renaming the parameter to `snList` in `clickSave`, `showGroupDialog` and `showEditNameDialog`. I'm also updating every place it is used inside the dialog listeners, and the comment that says the listener binds "this call's macList". I'm not adding a wrapper type or a data class. That would change more call sites and gain nothing over a plain rename. I'm also not renaming anything in the presenter here. Its `bind` parameter name probably still says mac, and I should check it and any caller of `clickSave`, such as an adapter or the code path after `getAllGroup` returns. Kotlin callers that pass the argument by position compile without changes. Any caller that uses the named argument `macList =` would break, so I need to search for that.

The rename is local and the lambdas capture by name, so I have to update every reference inside the `SelectCreateGroupDialog` and `EditEquipmentNameDialog` callbacks. If I miss one, it won't compile. Nothing else can go wrong quietly, because no variable named `snList` exists to shadow it.

A test should check that the behaviour hasn't changed. Choosing an existing group calls bind with an empty name, that group's id and the same list instance. Creating a new group goes to the name dialog and then binds with the entered name, an empty group id and that same list.